Every screen that talks to the server builds a fresh Volley request queue each time it sends something, such as each save press on the car plate screen. Each new queue brings its own threads and cache, which is wasteful. All these calls should share one queue for the whole app.

Right now CarPlateManager calls Volley.newRequestQueue(this) inside the save handler, and the comment there already admits that a new queue is created on every press. IncidentReport, DeleteAccount, ForgotPassword, ChangePassword, MyAccount, GateManagement, TermsOfUse, SelectSpaceType and even FirebaseMessagingManager follow the same pattern. A Volley queue starts its own dispatcher threads and cache, and these queues are never stopped, so every request probably leaves threads behind. I want one accessor on SharvyModel, getRequestQueue(context), that builds the queue lazily and hands back the same instance after that. It should create it from the application context so that it does not keep an Activity or the Firebase service alive.

Each call site then swaps only the factory call and drops the unused Volley import. The API helpers still take a RequestQueue parameter, so their signatures stay as they are. A simple helper is less churn than an Application subclass. The accessor has to be synchronized because the messaging service can call it off the main thread. A test should check that two calls with different contexts return the same queue, and that a request sent from a finished Activity still gets its response.